In this class, which answers queries, deletes and updates by key, the two private helper fields are named `b` and `c`, and a local instance in the API-key lookup is called `solidus`. Nothing in the names says that one is the database helper and the other handles settings. Readers have to trace each call to find out which store a key goes to. In the API-key method a local cursor also happens to be called `c`. The names should say what each object is, and behaviour must stay exactly the same.

This class takes a key from the `KyoKusanagi_2` enum and either answers it from a hard-coded `MatrixCursor` or sends the operation to one of two helpers. Most keys go through the field `b`, which is a `BenimaruNikaido` obtained with `BenimaruNikaido.a(context)`. That helper serves `data_optin_v21`, `ads_timeout`, `raw_string`, `aaid`, `ads_optin`, `launch_optin` and `apikey`. It also provides the database handed to the `SQLiteQueryBuilder` for APIKEY queries, and it is used for deletes via `getWritableDatabase()` and for replace and insert calls. The other field, `c`, is an `io.presage.if_.KyoKusanagi` and only serves the SETTING query and the SETTINGS_PATH update. The class names do not say what either type does, and single letters make it worse.

The aim is readability and nothing else. From the call sites, `b` behaves like the database helper and `c` like the settings helper, so I'll rename them `database` and `settings`. That reads naturally in the query branches, for example `database.a("aaid")` and `settings.a(projection, selection, selectionArgs, sortOrder)`. I thought about renaming the helper types or their `a` methods as well. Those live in other files with wider reach, though, so I'll keep this to names private to this file. The public static `a` tag and the enum stay as they are.

The API-key lookup has a second problem. It writes query results into a variable named `c`, which is probably a local `Cursor`, while the class also has a field named `c` of a completely different type. That collision is easy to misread. Renaming the field to `settings` removes it. I'll also rename the local `solidus`, which is the temporary instance built with `new KyoKusanagi(appContext)`, to `provider`, since it acts as the entry point for the query. The retry logic, one more query when the first returns null and then `moveToLast()`, stays exactly as it is. The cursor variable `c` keeps its name.

Both fields are private, so Java code outside the class can't be referring to them. Anything that reaches them by reflection would break, but that is unlikely; I'll still search the project for the string names to be sure. Every use inside the class has to change together. That covers the constructor assignments, each query branch including the `qb.query(database.a(), ...)` call, the PROFIG and APIKEY delete branches, and the PROFIG, SETTINGS_PATH, APIKEY and AAID update branches. A single missed reference fails compilation, so the compiler catches any gap. The same cleanup is going on elsewhere, for instance `IMSI` becoming `simOperator` in `ChannelInfo` and the `var`/`temp*` names in `FloatImage`. This class just needs to be consistent within itself.

There are no real edge cases because the logic doesn't change. Null checks on `searchedKey`, the `containsKey("k") && containsKey("v") && size()==2` guard, the hard-coded MatrixCursor rows, and the `delete` return value all stay identical. The one thing to watch is that the field named `settings` isn't confused with Android's `Settings` class. Only the field is referenced here, so that is probably fine.

A test should fix the routing so that a later rename can't quietly swap the helpers. It should check that an APIKEY insert followed by an APIKEY query with the package where clause returns that row. It should check that SETTING queries and SETTINGS_PATH updates reach the settings helper, that PROFIG delete clears the database helper's store, and that an AAID update with anything other than exactly the `k` and `v` values is ignored. Running this before and after the rename confirms that behaviour is unchanged.